The Javadoc comments on the instrumented tests in the account suite begin with labels such as "Job 1:", "Job 3's refusals" and "Job 4, the older screen". The same labels appear in the push, ask and adviser test classes. They point to a numbered job list that a reader of the tests does not have, and the numbers collide across classes, so "Job 1" means something different in each one. Each comment should describe its scenario in plain words, so that it still reads correctly without any outside numbering.

Each test in AccountTest carries a one-line Javadoc that starts with a job label. Examples are "Job 1: a saved account with auto-login…", "Job 3: Me tab 登录…" and "Job 6: Me tab → 个人资料…". The rest of each sentence already says what the test drives and asserts: the screens, the server calls, what gets stored. So the label adds nothing except a reference to an outside numbering. That numbering also clashes between files. AskTest has its own Job 1 through Job 4 and Job 6, and PushTest says "Job 5 of the account", which only works if someone keeps the job list at hand.

My fix is to drop the prefix and keep the description. Where a comment only makes sense through its label, I need a plain replacement. "Job 3's refusals" becomes "Login refusals". "Job 4, the older screen" becomes "找回密码, the older screen", which matches the comment above it about the login screen's 找回密码 flow. In the other files, "Job 11, push:" becomes "Push:" and "Job 11, a harmless mistake:" becomes "A harmless mistake:". For those I capitalise what is left so each comment still starts as a sentence.

I could instead renumber the jobs or put the list in a shared comment. That would keep the coupling to a list that nobody updates alongside the tests, and the per-test sentences are already descriptive. Stripping the labels is the smaller and more durable choice. I leave the Chinese UI strings as they are, since they name the buttons the tests press.

I touch only comments, so no method name, assertion or Harness call changes, and behaviour stays exactly the same. No new test is needed; the existing suite simply has to compile and pass unchanged. The same treatment goes into PushTest, AskTest and AdviserJobsTest together, so no file is left with stray "Job N" references. Before finishing, I should search the test sources for any remaining "Job " mentions.